Two local names in the THB journal mislead readers. In `reserveConfirmation`, the SharedPreferences editor is called `request`, even though the method also deals with a real request id. In `savedAttempts`, the raw set of stored entries is called `current`, even though `current(lease)` is a different method in the same class. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In `reserveConfirmation`, `prefs.edit()` is bound to a local called `request`. That editor receives the confirmation key, set to `OfficePaynaraTHBProtocol.requestId(id)`, and, when a Paynara provider recipient is present, the recipient key as well. Everything goes through one `commit()` checked with `check`. The name `request` is easy to mix up with the request id the editor stores, so `editor` says what the object is. In `savedAttempts`, the string set read from `savedKey(lease)` is bound to `current`. Since `current(lease)` is called in the `require` in `reserveConfirmation`, a reader can think the set is that value. `entries` fits better, because each element is an "id:CURRENCY" entry that gets parsed.

This is only a rename. The single-commit behaviour, the `require` on the recipient source, and the split-and-parse of each entry all stay as they are. Both names are locals, so no callers change, and I only have to check that nothing else in these functions still uses the old names. No new test is needed. The existing tests for confirmation reservation (with and without a recipient) and for parsing saved attempts should keep passing without changes.